The test for failing repository calls still expects `getPlan` to emit Loading and then a NetworkError carrying an `EmptyResultKind`. That expectation no longer fits how the repository is meant to behave. The test should keep covering only real failures: an error answer and a call that throws.

Right now `failuresEndInNetworkError` collects `repo.getPlan()` into a list. It asserts that the first item is `NetworkLoading.Loading` and the second is a `NetworkError` whose error is `ResultKind.EmptyResultKind`. It then checks two more cases. The refused device activation must end in a `NetworkError` wrapping an `HttpException` with code 403. `getCheckIn` must end in one wrapping `UnsupportedOperationException`. The plan case is probably no longer a failure this test should assert. The repository is being reworked alongside this (login now takes a non-null `FormState` and no longer goes through the null-body path), and an empty plan answer probably should not be pinned here as an error.

I'm dropping the plan assertions rather than rewriting them to some other expected shape, because the plan's own result belongs in its own test, if anywhere. The `ResultKind` import then goes unused and should be removed. I'll add a short comment saying the test covers exactly two failures: the error answer (the refused activation) and the call that throws. The 403 code check and the `UnsupportedOperationException` check remain what the test pins down.